In the follow list, tapping cancel opens a confirmation dialog. The item to cancel is only looked up by position when OK is pressed. If the list reloads or changes while the dialog is open, the wrong follow may be cancelled. The cancel should always apply to the row the user tapped.

Right now, onItemChildClick handles R.id.tv_cancel by inflating layout_cancel_follow and showing a dialog. Inside the OK handler, it calls mPresenter.cancelFollow(mAdapter.getItem(position).getId(), ...). The position is captured as a final int, but the adapter lookup is deferred until OK is pressed. The existing comment notes that a successful cancel posts FollowOrderEvent and triggers a reload. Reloads from other events could also change the adapter's data while the dialog is open. In that case, position points at a different item, or at nothing.

My fix is to read the MyFollowOrderBean once, when the dialog opens, into a final local cancelItem, and to use cancelItem.getId() in the OK handler. I'll also update the comment to match. The mode flag still comes from rbManual at press time. getItem may return null if the position is already out of range. I'm not adding a check for that here. A test should reload the list while the dialog is open, then press OK, and assert that the id sent is the id of the tapped row.